Mail sent by the mail job comes out malformed: the SMTP server reads the first line of the content as part of the headers, because no blank line separates the headers from the body. Also, the socket to the mail server is never closed, so every run leaks a connection. The wanted outcome is a well-formed message and a connection that is always released.

Right now sendMail writes the From, To and Subject lines each ending in a single CRLF, then writes the dot-stuffed content straight after them. Under RFC 5322 an empty line is what ends the header block, so whatever the content begins with is taken as another header or as garbage. The fix is to end the Subject line with a second CRLF rather than trying to guess whether the content starts with a newline. In doIt, the Socket opened to port 25 is never closed, whether or not sendMail succeeds or throws. I'll wrap the call in an inner try/finally that closes the socket, and leave the outer catch of IOException printing the stack trace as it does today.

The report mailer probably has the same header bug and sends its text without dot-stuffing. To share one escaping rule, I'll make dotStuff package-private instead of private so the report job can call it. A test should feed sendMail canned server replies. It should check that a blank line follows the Subject line, that content starting with "." or holding "\n." comes out doubled, and that the socket is closed even when the stream throws.